The presence list adapter and its diff callback override RecyclerView and DiffUtil methods under cryptic names like a() and b(). Those names hide which method recycles a row, which ones report list sizes, and which ones compare items or contents. We want the real framework method names, so the code reads and links against the standard support library API.

PresenceAdapter2 overrides a(RecyclerView.ViewHolder) to reset the presence view and close the holder's subscriptions. That is the recycle hook, so it becomes onViewRecycled. The nested diff callback has a() and b() returning the old and new list sizes, which become getOldListSize and getNewListSize. It also has two-argument a() and b(). The first compares user keys, so it is areItemsTheSame. The second has the comment about positions 0 and 1 never counting as unchanged, so it is areContentsTheSame. I map each method by what its body does, not by its letter, because the two-argument a and b are easy to swap, and swapping them would quietly break the diff.

The other adapters, like TeamListAdapter2 and ConversationAdapter, are moving to the same names, and their super calls have to follow. Those calls probably only compile once the base classes and the library use the real names, so I will check that. A test should pin down two things. Recycling a row resets its presence view and closes its subscriptions. A diff still rebinds positions 0 and 1 while matching rows by key.